The download screen misbehaves in several small ways. When a progress refresh drops rows for finished or cancelled downloads, a row right after a removed one is sometimes left behind. Sharing a file to the album copies it on the UI thread, so large videos freeze the screen. Re-tapping the finished tab can leave music playing from rows that are about to be removed. The progress timer can crash if it ticks just as it is stopped. A failed copy leaves file streams open. All of these should work reliably without freezing or crashing.

The progress handler walks the children of downListPad by index. It removes a row when its percentage reaches 100 or when streamDownLoadManager.findIndex no longer knows its vid. Once a child is removed, every later child shifts down one slot, so the next row is skipped and a second finished row can survive the pass. The simplest fix is to step the index back after each removal. That keeps the existing loop shape, and I don't need to collect the removals first. This is probably a forward loop reading the child count each time, which I should confirm so that i-- is correct and not an off-by-one.

For the album share on R.id.xc, copyFile currently runs inline and only returns when the whole file is copied. For a video that blocks the main thread long enough to freeze the screen. I will capture filePath and DCIM into final locals and run the copy through ThreadPoolUtils.execute, so I reuse the existing pool and don't start a raw Thread. Then I post the success or failure toast back with runOnUiThread. The "分享中..." toast stays immediate. copyFile itself also leaks both streams whenever read or write throws, because the close calls sit after the loop. Try-with-resources around the FileInputStream and FileOutputStream fixes that. The return values stay the same: result on success, -1 when the source does not exist.

On the page-change path for the finished page, the code stops the progress timer and hides stopAllBtn. Rows that are about to be removed may still be playing music, though, so I also call action2All(STOPMUSIC) there, before the removal further down. I still need to check that sending STOPMUSIC to rows that are not playing is harmless.

The TimerTask in the progress timer reads the handler field on the timer thread. stopPresTimer may null that field on the UI thread before the send, which gives an NPE. Copying the field into a local and sending only when it is non-null closes that gap without adding locking. A message that has already been posted can still arrive after the stop, so the handler's case 1 should tolerate that. bindActivity has the same pattern, and I expect the same guard there.

Tests should pin down a few things. Two adjacent finished rows are both gone after one refresh. Sharing does not block the caller, and the correct toast shows once the pool has run. A missing source still reports failure. Selecting the finished page stops playback. Calling stopPresTimer while ticks are pending does not throw.